When a GeneralDishCategory is built with either constructor, calling setSubCategories with a non-empty list throws UnsupportedOperationException. Sub-categories should be fillable on any instance. Also, equals is overridden but hashCode is not, so equal categories misbehave in hash-based collections.

Both constructors currently set subCategories to Collections.emptyList(), which is immutable. The existing comment admits that setSubCategories with a non-empty list then throws on these instances, so setSubCategories must be adding into the existing list rather than replacing it. I'm not going to change setSubCategories to reassign the field, because callers may hold a reference to the list. The simplest fix is to start each instance with its own new ArrayList, and I'll update the comment to match. java.util.ArrayList probably needs an import, and the Collections import may become unused, so both need a check.

Separately, equals compares mId and the category title, but hashCode is not overridden, which breaks HashSet and HashMap use. I'll hash the same two fields, mId and mCategoryTitle, and guard both against null. Tests should cover setting a non-empty sub-category list on instances from both constructors, and equal objects producing equal hash codes.